When a shop is closed between two blocks of opening hours on the same day, for example closed over lunch, the closed status still says it opens on the next opening day. It names tomorrow's first opening time even though the shop opens again later today. Customers are pointed to the wrong day and time. The closed message should name today and the next block's opening time when another block opens later today. It should fall back to the next opening day only once today's hours are over.

Right now closedStateString always takes the first block of nextOpenBusinessHours() and labels it with nextOpeningDay(). It never looks at today's remaining blocks. So a shop that is closed at lunch and opens again at 14:05 reports tomorrow. I want to check today's blocks first and pick the first one whose opening time is after now. If I find one, the day label is today via DateUtility.getDayOfWeek(now). Otherwise I keep the existing next-day path and the missing-data fallback. I add a small helper on BusinessHours that compares minutes of day. I read the opening time the same way contains reads it, and I read now in TimeZone.getDefault(). I do this instead of comparing raw timestamps, because stored opening times probably carry a fixed date and a raw comparison would be meaningless.

The test has to reflect that "today" is the UTC day, since getDayOfWeek defaults to UTC. I build a shop with blocks of 9–10 and 14:05–18, and a second shop with a single 8–10 block. The first should report today at 02:05 PM. The second should report the UTC tomorrow at 08:00 AM, taken as days[today % 7]. These cases assume the test clock sits between 10:00 and 14:05, the way the other assertions in this test already rely on a fixed time. The red colour assertion stays as it is.